Several Robolectric test classes each repeat the same two steps to get external storage ready: mark it as mounted, then have the application create its SD card folders. DetailTest even keeps its own private helper for this. The setup should live in one shared place in the test support code, so every test prepares storage the same way and a future change is made once.

Right now DetailTest has a private static mountStorage() that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then BaseApplication.getInstance().createSDCardDir(). ProfileEditTest, PublishShowTest, SettingTest and PublishMediaTest inline the same two calls, in setUp() or inside a single test. The order matters: the state has to read as mounted before createSDCardDir runs, probably because that method checks it. One shared helper keeps the order fixed instead of relying on each copy to get it right.

AppTestSupport already collects static helpers such as startServer, signIn and md5, so I'll move mountStorage there as a public static method and import Environment and ShadowEnvironment in that class. In DetailTest I'll delete the private helper and add a static import of AppTestSupport.mountStorage, so the existing call sites stay unchanged. ShadowEnvironment then becomes an unused import there and in the other test classes, as does Environment everywhere except ProfileEditTest, and they should go. In SettingTest the local app variable is still used afterwards, so it stays. Behaviour doesn't change, so no new test is needed. It is enough that the affected suites compile and still pass.